fetchWithTimeout in TaskRunner takes a raw Callable and works on a raw Future, so the result has to be cast to FetchResult by hand and the compiler warns about unchecked use. The method should be properly typed, so a callable that returns the wrong type is caught at compile time.

Right now fetchWithTimeout accepts a raw Callable and submits it to fetchExecutor. That gives back a raw Future, and the result of future.get(timeoutMs, TimeUnit.MILLISECONDS) is cast to FetchResult. Nothing checks that the callable really produces a FetchResult. A mismatch would only appear at runtime, as a ClassCastException, which is not one of the exceptions this method handles around the blocking get. I'm cleaning up similar raw types elsewhere, for example in NetworkRules and the SafetyNet listener, so this spot should match.

My plan is to make the parameter Callable<FetchResult> and the future Future<FetchResult>, then drop the cast. Everything else stays as it is. The result still starts as the POOR_NETWORK FetchResult, and ExecutionException still maps to INTERNAL_ERROR. I still need to check every caller. Each one has to pass a lambda or anonymous class that returns FetchResult, and any raw anonymous Callable will need its type parameter. The tests should check that a normal result comes through unchanged, that a timeout gives POOR_NETWORK, and that a thrown exception gives INTERNAL_ERROR.